The integration tests for the movement imports (entries, issues, requests, fleet issues and e-SUS returns) have no way to set up the master data those movements point at. Every movement needs a unit, a product classification, an expense object, people, suppliers, cost centres, movement types, products and depots to already exist. I want the shared integration test base to be able to register a consistent set of these masters the same way the other system sends them, so movement tests start from realistic data and fail clearly if the setup itself is rejected.

The abstract IntegracaoTesteBase already gives subclasses the pieces for driving an import by hand. recepcao creates a reception record of a given RegistroRecepcaoTipo. importar runs a list through a callback and collects RespostaSimplificadaVO errors. chamar invokes a named method on a controller. mensagens turns errors into text, and json parses a loose JSON string into an envio VO. There are also per-test values n and s, which I use to keep codes and names apart. What it lacks is any routine that fills in the master records a movement import depends on, so a movement test would have to assemble nine different imports itself.

I want one protected method, cadastrarMestres, that seeds everything through each import controller's own gravar. I could insert rows through the DAOs or with SQL, but that would skip the validation and linking the controllers perform. Going through gravar means the data lands exactly as a real integration would leave it, including things like a supplier being tied to its person. Building the payloads with json against the real EnvioVO classes keeps the field names honest too: if a VO changes, the setup breaks visibly.

The controllers' gravar methods share a leading shape: the list, a boolean I pass as true, the configuracao, and the reception record. After that, each needs its own collaborators, such as DAOs or the raw conexao. I describe each master as a row holding the controller, the parsed list, and those extra collaborators. A loop then builds the argument array by putting the list, true, configuracao and the reception first and copying the extras after them. It calls gravar through chamar inside importar. The two callbacks I hand importar simply return null, since here I only care about the errors it collects. This keeps nine near-identical blocks down to a table. The cost is that the arguments go through reflection, so a wrong order only shows up at runtime, and I need to check each controller's gravar signature carefully.

Order matters because later masters reference earlier ones. The unit U+s has to exist before products use siglaUnidade. The group n, subgroup 1 and class 1, and expense object 9001, come before products as well. Each person n and n+1 comes before the supplier that points at it. I also want an entry type n with tipoEntrada and an issue type n+1 with tipoSaida, so both movement directions have a type. I seed two of people, suppliers, cost centres, products and depots, so tests can move stock between depots or tell records apart. The expense object code is fixed at 9001 rather than derived from n, so re-runs probably rely on gravar tolerating an existing record; that needs a look. I reuse a single reception record of type UNIDADE for every master, which seems enough for test setup, though it is worth confirming that no gravar checks the reception type.

Setup failures must not hide. If any import returns errors, I throw an IllegalStateException carrying mensagens(erros). A broken master then fails the test at the setup step with the controller's own message, instead of surfacing later as a confusing movement rejection.

The new IntegracaoMovimentosTest is the consumer. It calls cadastrarMestres first, then imports entries and issues and reads them back through the DAOs. That test pins the behaviour: the masters must import without errors, and the movements that reference codes n and n+1, unit U+s and the depots must be accepted and found again.